The app can store a user's own Twitter API consumer key and secret, but the Twitter Kit, the Twitter client and login still always use the app's built-in key. When a custom key is saved, all of them should use it, and the built-in key should be used otherwise.

Right now `App.onCreate` builds the `TwitterAuthConfig` from hard-coded placeholder consumer strings and then calls `Fabric.with` with `Twitter` and `Crashlytics`. `TwitterHelper.buildConfiguration` and the OAuth setup in `LoginActivity` hard-code the key in the same way. A saved `BTTwitterApiKey` row therefore has no effect. I'll add `getConsumerKey` and `getConsumerSecret` to `BTTwitterApiKey`. Each reads `first()` and falls back to the default passed in when no row exists. All three call sites will use them, so the choice between custom and built-in key lives in one place.

In `App`, I'll move the Kit setup out of `onCreate` into a public `initTwitterKit()`. The save screen can call it after storing a new key, so the Kit picks up the key without a cold start. I still need to check whether a second `Fabric.with` call really rebinds the new `TwitterAuthConfig`. Saving also signs the accounts out, because their tokens belong to the old key. A test should show that the Kit and twitter4j use the saved key when a row exists, and the built-in one after the row is deleted.